On the Browse tab's category page, the series categories show the wrong titles. Picking the second or third category lists anime sources. Picking a genre always fetches series, whatever category is selected. Each category should list its own type, and a picked genre should filter within that type.

Today, in GenresFragment4's category switch, case 1 observes viewModel.animeSeasonsLive and case 2 observes animeGenresSecondLive. Both category titles are series, though, so those two positions show anime. The genre listener has a separate problem: it always calls getGenresByKey("serie"), so picking a genre under a movie or anime category returns series. The fix is to point cases 1 and 2 at a series source. For that I add a seriesByYearLive to GenresViewModel, backed by a TvGenresPager. I also keep a per-position type table, TYPES, in the fragment so the genre listener can look up the key by the spinner's selected position instead of a literal. getSelectedItemPosition can return -1 when nothing is selected, so I clamp it with Math.max(0, …). The other genres page's listener hard-codes "anime", but that page lists movies, so it should pass "movie".

A test should open each Browse page, pick a category, then pick a genre, and check that the listed titles match that category's type. The same test should confirm that the Filter button still opens the filter dialog.